The Facebook native ad and native banner ad methods in AppManage are two near-identical copies of the same load-and-show logic. They differ only in which ad object they create and whether the rendered view is BIG or SMALL. Any fix to error handling or rendering has to be made twice and can drift between the two. Please merge this into one shared path. Both public entry points, turnShowFBNative and turnShowFBNativeBanner, must keep their names, signatures and visible behaviour.

Today turnShowFBNative builds a com.facebook.ads.NativeAd, and turnShowFBNativeBanner builds a NativeBannerAd. Each then attaches an anonymous com.facebook.ads.AdListener that calls hide(container) on error. On load it calls show(container, nativeView(context, headline, size)); the method calls loadAd() right after attaching the listener, before any load. The only differences are the concrete ad class and the size constant, BIG for the native ad and SMALL for the banner. Everything the listener needs, setAdListener, getAdHeadline and loadAd, is reachable through the Facebook SDK's common base type NativeAdBase. So I can write the logic once against that type.

I'll add a private static helper that takes the container, a NativeAdBase and the size string. It registers the listener and starts the load. The two public methods shrink to one line each: construct the right ad type and pass BIG or SMALL. The helper can be static because it only touches the static hide, show and nativeView. I considered passing a boolean or an enum and letting the helper pick the ad class. Passing the already-built ad object is simpler, and it leaves room for other NativeAdBase subclasses without a branch inside the helper. The public methods drop the final on container because the anonymous class now closes over the helper's parameters, which are declared final. The file needs an import for com.facebook.ads.NativeAdBase.

Behaviour has to stay identical. The native ad still renders BIG and the banner still renders SMALL. An error still hides the container. The headline still comes from the same ad instance that was loaded. A test would mainly check that each public method ends up calling nativeView with the correct size, and that the onError path hides the container for both ad types. Callers elsewhere use only the public methods, so they probably need no change, but that is worth confirming.